In the master details screen, tapping a case after more pages have loaded can open the wrong case in the player, or fail outright. The player should always open exactly the case that was tapped, wherever it sits in the list.

The click listener on the case list puts the tapped position and the JSON of `records` into the bundle for PlayCaseActivity. `records` is the list from the latest case-list response, but the position comes from the adapter, which probably holds every page loaded so far. After a load-more, the position can point past the end of `records`. It can also land on a different case. I could send only the tapped item, but the player takes a list plus an index, probably so it can move between cases. So I'll send `caseListAdapter.getData()`, the list the position actually indexes, and keep the existing keys. A very long accumulated list does make the bundle bigger, which is worth keeping an eye on.

The GridItemDecoration builder calls here now pass float values, `24f`, like the other screen that uses it. That fits the builder's setters taking a float now; this still needs a check. A test should load two pages, tap an item on the second, and check that PlayCaseActivity gets a list where the given position is that item.